Across the codebase, SuspendLambda, CoroutineSingletons and MutablePreferences are imported from scattered, inconsistent local packages. The imports should come from the standard kotlin.coroutines and androidx.datastore locations, so the coroutine and preference code resolves against one canonical set of library types.

This file imports SuspendLambda from app.state5, CoroutineSingletons from an intrinsics package, and MutablePreferences from a preferences package. Other files pull the same three names from different places: coroutines, continuations, a80, z70, v6 and more. So one conceptual type appears under many package names. That is probably why coroutine bodies and DataStore edits that should share types cannot line up. The fix is to point every file at the real library homes. SuspendLambda lives in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, and MutablePreferences (with Preferences) in androidx.datastore.preferences.core.

I am choosing to fix the imports. The other option is to keep or alias the local copies, which would leave the duplicates in place. The class bodies should not need edits, since the simple names stay the same. The androidx.lifecycle.q_2 import has an unclear name and is not part of this. I still need to check whether the old local packages are referenced anywhere else before removing them. A clean compile of all affected files is the main check. A test should confirm that a preferences edit still writes through DataStore.